In the main page fragment's fallback path, the local variable holding the login logo attachment is named `troIdLogo`. The name is unclear and does not say what the value is. It should be renamed so readers can see it is the login logo URL passed to the image loader.

When the main page has no image of its own, the fragment calls `utils.getAttachmentByCode` with the `ATTACHMENT_login_logo` string resource. It hands the result straight to `setImageFromCacheOrLoad` for `tekioLogo`. The other branch passes `Router.getInstance(mContext).getImageUrl(...)` into the same loader, so this value is probably a URL too. The current name, `troIdLogo`, is unclear and suggests some kind of ID, which makes the fallback harder to read. Renaming it to `loginLogoUrl` ties it to the resource it comes from and to how it is used.

This is a pure rename of a local variable. Nothing else in the method reads it, and the call and its arguments stay the same. Behaviour does not change and no other code needs updating. There is no meaningful new test to add. Existing behaviour for the fallback logo load should simply still pass.